The two filter tests each repeat the same setup word for word. Each one starts the app as ME, goes to the home tab, waits until the first feed page shows its two posts, then opens the filter panel. Only after that do the steps that matter to each test begin. The repetition buries what each test is checking, and any change to how the panel is reached has to be made twice. Each test should state its own intent and share one place that defines how the filter panel is opened.

Right now both tests in FilterTest call HomeFlow.start(HomeFlow.ME) and then HomeFlow.homeTab. Both cast home.fragments.get(0) to NewHomePageFragment and wait in TestApp.waitFor for its adapter to hold 2 items. Both then click filter_ll and call HomeFlow.idle. These lines are the same in both. The second test differs only in that it first changes user 20003's birthday in the store, and that edit has to happen before the app starts.

I'll pull that sequence into a private static helper that returns the NewHomeFragment with the panel already open, much like the edit-screen helper in ProfileTest. Returning the fragment and not a bundle of values keeps the helper small, and each test can get what else it needs from that fragment. The first test still uses the NavigationActivity, so it can take it from home.getActivity() with a cast. Both tests re-read the feed from home.fragments.get(0), because the helper's local copy is not visible to them. The second test still makes its store change before it calls the helper, so the birthday is set before launch, as it is now.

The behaviour of the tests must stay the same. The wait for two posts still happens before the panel opens, so the clicks on age_rlv, verify_rlv and sure_tv still run against a loaded feed. The assertions are untouched, and both tests should still pass.